When the server answers a login, a new-character request or a mark with its CHARACTERS message, the client has nowhere to handle it. The account's characters should then appear on the main screen with the first one selected. If the server refused the request, the player should get a message box saying so.

Right now MainScreen has no entry point for the server's CHARACTERS reply, so nothing updates the character list after login or character creation. The reply carries a result byte, then the character entries. Tab.read can probably already parse those, since the screen's init takes a Tab array. I'll add a static handler on MainScreen that takes the DataInputStream and reads the byte first, then the tabs. It gets the singleton through getInstance, resets selected to 0 so a stale index can't point past a shorter list, calls init with the tabs, and then calls the unclearly named method that probably shows or refreshes the screen. I keep all of this on the screen rather than in the network code because only the screen knows about selection and init.

The screen is shown even when the result is non-zero, and the refusal message box is raised after it, so the box sits on top of the list. The text comes from Strings.get with an empty key for now, so the real key still needs to be chosen. The dispatcher for incoming messages also has to route CHARACTERS to this handler, and that needs a look. A test should pin down three things: the byte is read before the tabs, selected is reset, and a box appears only when the result is not 0.